Two things in the older-screen tests need fixing. First, their class and method comments open with labels such as "Issue 15 d:" or "job b:". Nobody reading the tests can trace those labels to anything, so they should go and leave plain descriptions.

Second, the safe plan's "more" menu test does not test the menu. It carries its own copy of the running plan page's handlers and then checks what that copy opens. The test should check what the menu itself does: each entry calls its listener, the refund entry only after its notice is confirmed, and the menu stays open until it is closed.

Today moreMenuOpensTheDetailsAndTheRefund builds a running plan with planFlow(runningPlan(...)) and hosts the fragment through host(null). It then gives SafePlanMoreDialog a SafePlanListener written inside the test, and each handler copies what the running plan's page does. onKnowSafePlan starts WebViewActivity with an address and the title "了解保障详情". onLogisticsInfo starts LogisticsDetailActivity if the plan has a drugRecordId, and otherwise shows the toast "暂无物流信息". onRefundNotice calls startActivityForResult with SafePlanRefundActivity.newIntent and request code 2100. The assertions then read back the started intents and the toast. All of that checks code the test wrote itself. If the page's real listener changed or broke, this test would still pass, and the doc comment overstates what it proves.

The dialog owns only a few behaviours. It routes item_know_safe_plan, item_logistics_info and item_apply_for_refund to its listener. Before the refund it shows a notice whose message is "退款须知" and which confirms through idr_dialog_right. It stays showing until close_dialog is clicked. Those are the things this test should pin down. Whatever the running plan's page does in its listener belongs in a test that opens that page the way the app does. I won't fake that here with a copy of the page's code.

So I'll make the listener record what it is called with. A List<String> called collects "details", "logistics" and "refund", and I'll rename the test to moreMenuCallsItsListenerForEachEntry. I'll rewrite the doc comment to say exactly that: each entry calls its listener, the refund's only once its notice is confirmed, and the menu stays until closed.

The order of the assertions carries the main edge case. After clicking details, logistics and the refund item, I first check the notice's text through ShadowDialog.getLatestDialog(). Then I assert the list is exactly details and logistics, which shows the refund handler has not fired yet. Only after the click on idr_dialog_right do I expect details, logistics and refund. Comparing whole lists with Arrays.asList also catches a handler that fires twice or out of order. The existing checks stay as they are: more.isShowing() is true after the refund is confirmed and false after close_dialog.

Without the copied handlers, several imports are no longer needed: IDRApplication, WebViewActivity, LogisticsDetailActivity, ToastUtils, ActivityUtils and ShadowToast. java.util.Arrays is needed instead. The plan local goes away as well. I'll leave ShadowActivity and the other imports in place, since other tests in this class probably still use them; I'll check before deciding. The class comment also loses its "Issue 15 d:" prefix. The same kind of label cleanup applies to the other older-screen tests. Their headings and per-test comments should read as plain descriptions, and OlderScreensTest's wording about screens "no job's test opens" becomes "no other test opens".

The rewritten test should pin down five things: the notice's message text, the list after the three item clicks, the list after confirming the notice, and whether the menu is showing before and after close_dialog. It must no longer assert on intents or toasts, because those come from the listener and not from the dialog.